In BSZJ09_01 and in many other frame classes, the code that passes the frame's first key listener on to a table casts the result of getListeners(KeyListener.class) to KeyListener[]. Sometimes the cast is doubled. These casts are redundant and add compiler and IDE noise. The calls should be plain, and behaviour should stay exactly the same.

In BSZJ09_01 the setup code for both tables asks the frame for its key listeners with getListeners(KeyListener.class) and casts the result to KeyListener[]. It then adds ls[0] (or ls2[0]) to table and table2. getListeners is generic in its class argument, so it already returns a KeyListener[] when given KeyListener.class. The cast is probably a leftover from before generics and does nothing. I drop it and keep the assignment and the indexing exactly as they are.

Nothing else changes. The indexing still assumes the frame already has at least one key listener, as the existing comments say, and I leave those comments in place. The same redundant cast, sometimes written twice, appears across many frame classes, so I remove it everywhere for consistency. HibalistaPanelv also loses its cast on hivoFrame, which means hivoFrame has to be a type whose getListeners is the generic version; I still need to check that. A successful compile is the real check. It is worth confirming once that table key handling still works as before.